Loader ids in the app are bare integers scattered across activities and fragments, for example 4 in the settings screen and 16, 19, 10, 12, 13 elsewhere. Collisions or mismatches between the start and result checks are easy to introduce and hard to spot. The ids should be named and defined in one place.

In SettingsActivity, refresh() calls restartLoader with the literal 4. onLoadFinished accepts a result only when loader.getId() equals 4, and its comment says so. The two sites must agree, and nothing ties them together except the repeated number. Other screens have the same pattern with their own literals. Where they share an activity's support LoaderManager, a duplicated number among them would silently route results to the wrong callback. I'm centralising these ids as constants on the Application class, the same approach taken across the other screens, so one definition lists every id in use and the compiler links each start site to its check.

Here I'll add the Application import, replace both uses of 4 with FORM_VERSION_LOADER_ID, and update the comment to name the constant. The constant must keep the value 4, or at least stay distinct from the other loader ids. Otherwise behaviour changes. I should also check whether SettingsActivity's onCreateLoader compares against the literal. There isn't much to test beyond confirming that the settings still load and that a refresh delivers mFormVersion.